The audit-mode task centre keeps showing daily task rows that the server no longer lists. When the screen refreshes, for example after the user returns from a task's screen, and the server now reports no daily tasks, the old rows stay on screen even though they are gone. The daily list should always match the latest response, including an empty one. This matters because users otherwise see and tap tasks that no longer exist. A regression test in the wallet jobs suite should cover this.

In TaskCenterActivity, the method that handles the daily task response first clears dayTaskList. It then adds the new items and calls dayAdapter.notifyDataSetChanged() only when dailyTaskBean.getData().size() > 0. When the response is empty, the list is cleared but the adapter is never told. The RecyclerView keeps its old child views, so the stale daily rows stay visible. The fix is to call notifyDataSetChanged() on every response, whatever its size, while the addAll stays inside the size check. I could instead add an else branch that notifies only on empty data. That gives the same result but splits one job across two places. Notifying once, outside the condition, is simpler and matches the fact that clear() always runs.

For the test, I go through the real path. I log in and open the profile tab through Session.main(3, false). I click ll_pronew_strategy on Profile2Fragment to open TaskCenterActivity, then wait until task_rv2 has children. Next I reach into the fake backend's state data and swap "dailyTasks" for an empty JsonArray. I drive the activity's controller through pause().resume() to stand for coming back from a task's screen. That probably triggers the reload in onResume, which I still need to confirm. Then I wait for the child count to drop to zero.

The backend state is probably shared across tests, so the original array has to be restored in a finally block. Otherwise later tests would see no daily tasks. The assertion should be child count reaching zero, not the adapter's item count. The adapter count drops as soon as the list is cleared, so only the views on screen show whether the notify actually happened.